The chat share screen, where a user picks up to 50 messages from a conversation and shares them as a preview image with a QR code, has fallen out of step with the code around it. It still calls the old immersive helper, an old package for the merge intro message, old adapter and list calls, old view-model methods, and view ids in the share logo layout that have since been renamed. It probably no longer builds. The screen should work against the current APIs and behave as before: selection, load-more, preview, background and prologue handling. It should also cope with user info arriving empty.

ChatShareActivity is a consumer of many shared pieces, and most of them have moved or been renamed. It imports MergeIntroMessage from `chat` although it now lives in `app.chat.message`, and it goes through `common.ActivityHelper.setupImmersive` for full-screen mode. The adapter calls `setModels(items, hasMore)` and `addModels(items, hasMore)`, and the list calls `finishLoadMore`. The view models are used through `loadMoreHistory`, `loadUserInfo` and a three-argument `fetchChatHistory`. The share logo binding is reached through `ivQrCode`, `tvCreatorName` and `shapeLogoBg`. None of these are the names I expect the current code to offer, so each one has to be switched to its current form.

Most of the changes are one-for-one renames. `setFullScreen()` takes over from the helper. `getSelectView()` replaces the `selectView` field, and since it may be nullable I wrap it in `listOfNotNull` rather than `listOf`, so the click hook never registers a null view. `loadCommonHistory` is the load-more call, and `ResourceUtils.getString` with a format argument replaces `getFormattedString`. The binding ids become `qrCode`, `botCreator` and `shareLogoRoot`, and `getUserInfo` replaces `loadUserInfo`. The Java-style accessors change too: `isShowSelectView`, `isShareMsg` and `isScenario()` as a call. The item models are now updated through `setFriendInfo`, `setAvatar` and `setAvatarGoto` rather than property assignment. I keep the order of every call as it is, so that load-more still ends before the new page is appended.

The adapter no longer takes the has-more flag together with the models. I could add a local wrapper that keeps the old two-argument shape, but that only hides the API. Instead I call `setModels` or `addModels` and then `setHasMore(chatViewModel.hasMore)` straight after, in both the initial-history observer and the load-more observer. Both calls run on the main thread in the same frame, so the footer state should stay consistent. I still need to look at whether `setHasMore` alone refreshes the footer.

`fetchChatHistory` now takes an extra argument before the count, and I pass 1. What that argument stands for is not clear from this call site, probably a page or a direction. I need to check its meaning in the view model before settling on 1. The count stays as the selected position plus 51, which matches the comment about reaching the selected message plus one more than the 50-item cap. The background video now starts through `prepareAsync` with a start callback instead of a prepared listener. I should confirm that `setDataSource` followed by `setLooping` is still the right order before that call.

There is one behaviour change on purpose. The user-info observer now returns early on null, because the LiveData may emit null and the body dereferences `userInfo` everywhere. In that case the background, creator name and item avatars simply stay unset until a real value arrives. The history fetch lives in another observer, and that one should still only fire once real user info exists.

A test should pin down a few things:
- The selection counter and the alpha and clickability of the next button follow the number of selected messages.
- After the initial load and after each load-more page, the adapter's has-more state matches `chatViewModel.hasMore`, and the load-more indicator is completed.
- Preview items hide their select views, and going back shows them again.
- The QR image lands in the share logo.
- A null user-info emission neither crashes nor clears existing bindings.